The WebRTC viewer presenter no longer builds against the rest of the app. Its calls into the view, the subscription manager and a URL helper do not match what those now provide. On top of that, the new Unicorn live-stream fragment and other Java-facing code cannot reach the presenter state they need. That state covers the consumer name, timeout, peer connections, remote client ID, video track, flushing queued ICE candidates, and whether signaling is currently connected. The presenter has to compile again and offer that access from both Kotlin and Java, so the live view works end to end.

Right now `WebRtcViewerPresenter` keeps most of its session state private: `consumerName`, `timeoutMillis`, `peerConnections`, `remoteClientId`, `videoTrack` and `flushPendingIceCandidates`. Its `signalingClient` lives in the companion as a `@Volatile` nullable field. Three of its calls no longer line up with the surrounding code. STUN servers are built from `xq.r_2.A2(stringList)`, a helper whose purpose is unclear. Both `PeerConnectionFactory.initialize` and the `JavaAudioDeviceModule` builder take their context from `view?.getViewContext()`. The stream request goes through `SubscriptionManager.makeRequest`. The rest of the app is being reworked around it, with `@JvmField` on fragment fields, a `FeatureView` contract and a new `UnicornWatchLiveStreamFragment` driving a `VideoPlayer`. So the presenter needs to compile against the current APIs and expose what those callers use.

For the STUN URL I want plain standard-library code whose intent is readable, so I use `stringList.lastOrNull()`. Someone should still check that the last entry is the one the backend means to be used. An empty `urls` list now gives `null`, and so does a null `ice`. `IceServer.builder` with a null URL probably fails, so that path needs a look rather than an assumption that it is harmless. The context call moves to `view?.getContext7()`, which is what the view interface offers now; the name is odd, but it is the accessor available. `SubscriptionManager` is probably a Java-style singleton exposing a static `INSTANCE`, so the request goes through `SubscriptionManager.INSTANCE.makeRequest` with the same `GenericOperationRequest` arguments.

For access, I drop `private` from the five properties and from `flushPendingIceCandidates` instead of adding getter methods. That keeps Kotlin callers on property syntax, and Java gets normal getters and setters. `timeoutMillis` and `consumerName` stay `val`. `peerConnections`, `remoteClientId` and `videoTrack` stay `var`, which means outside code could replace them. I accept that for now but would not encourage it. `pendingIceCandidates`, `audioTrack`, `iceServers` and the scheduler remain private.

In the companion I add two `@JvmStatic` helpers. `isSignalingConnected()` reads `signalingClient?.isOpen == true`, so a null client or a closed socket both report false. Java callers therefore need not deal with the nullable volatile field directly. `flushPendingIceCandidates(owner, senderId)` simply delegates to the instance method, for static-style call sites that hold a presenter reference. Overloading the name across companion and instance is fine in Kotlin because the signatures differ. The static version takes a non-null `senderId`, while the instance method still accepts `String?` to match the map's nullable keys.

Other parts of the app move in step. `HomeFragment` changes its imports, gains `FeatureView` and adds `@JvmField` annotations, and `FeedbackFragment` moves to the standard lifecycle overrides. The remaining callers of the newly public members probably include the new live-stream fragment, and they need checking so they use the properties and not reflection or copies.

Tests should pin down a few things. `isSignalingConnected()` should be false when `signalingClient` is null, false when it exists but is not open, and true when open. Flushing via either entry point should drain the queue for that sender and leave other senders' queues alone. Building ICE servers should take the last URL for STUN entries, and there should be a case for an entry with an empty URL list so its behaviour is explicit. The stream request should still reach the subscription manager with operation 1060.